The favourite sports and favourite teams screens on mobile are not wired into the app component the way the other onboarding screens are. Users reach them during onboarding and again from the profile's recommended-content section. Right now the component does not implement their injector interfaces, and the onboarding view-model factory returns nothing for their view models. The screens therefore cannot get the view models they need. Both screens should be injected and get their view models with the same dependencies the rest of onboarding uses, so that choosing favourite sports and teams works in both places.

The onboarding injection interface currently implements only OnboardingFragmentInjector and BradeVikInjector. Both of their inject methods are empty overrides, because those screens declare no injected members and get their view models through onboardingViewModel. That function switches on the model class and builds each view model from the component, which is cast as AppComponent and held in c. Anything it does not recognise falls to the else branch and returns null. MbSelectSportsViewModel and MbTeamSelectorViewModel have no branch, so the factory returns null for both. SelectSportsInjector and TeamSelectorInjector are also not supertypes here, which means the component does not satisfy the contract their fragments expect.

I will follow the pattern the file already uses instead of adding a separate factory or module for these two screens. Both injector interfaces join the supertype list, each with an empty override: injectSelectSportsFragment taking an MbSelectSportsFragment and injectTeamSelectorFragment taking an MbTeamSelectorFragment. I am keeping the parameter names their interfaces declare, even though context is an odd name for a fragment. The fragments should get their view models through their bases' factory, as the comment in this file says. The purchases and player injection interfaces are being brought into line in the same way, with their own sheets and view models. Keeping all of these consistent matters more than any cleverness in one place.

For the select-sports view model I need a concrete SportsRepository, because StoreFavoriteSportsUseCase, GetRemoteSportsWithFavoritesUseCase and AllSportsUseCase are built from it. I cast c.sportsRepository once inside a let so the cast is not repeated. That cast will throw if the component ever exposes a different implementation, so I should check that the component's sportsRepository really is a SportsRepository. The store use cases also take users, which I expect is the user repository already bound earlier in this when block for the other onboarding view models. I need to confirm that. The remaining arguments come straight from the component: the analytics tracker, the current-user and send-user-action use cases, and the client.id setting.

The team selector builds StoreFavoriteTeamsUseCase and GetFavoriteTeamsUseCase from c.clubRepository. It builds GetCompetitionsUseCase from the sports and season-sports repositories, passing c.sportsRepository without the cast, which I assume that use case accepts as its declared type. The constructor argument order has to match each view model's declaration exactly. I also need to check that the new imports resolve: app.onboarding.nav, domain.usecase, and favorites.

A test should ask the component's onboardingViewModel for each of the two classes and assert that it returns a non-null instance of the right type, not null. It should also check that an unrelated class still gets null. Calling both inject methods on real fragments should not throw.